Several home-page and filter adapters import the resource helper `ResUtils` under the alias `ColorResolver`. Every colour lookup therefore reads `ColorResolver.getColor(...)`, while the class that actually does the work is `ResUtils`. The alias hides what is being called, makes searches for `ResUtils` usages miss these files, and is used inconsistently across the codebase. We want these adapters, including the home order card adapter, to refer to the helper by its real name everywhere. Colours, backgrounds, spans and visibility should behave exactly as they do today.

Right now `HomeOrderCardAdapter` imports `f.i.l.f.e.f0.ResUtils as ColorResolver` and calls `ColorResolver.getColor(...)`. These calls set the status layout background, the status name text colour and the content background in both branches of the status `when`. The same lookup also colours the `SpanUtils` price text: the game name, the "¥" sign and the hourly price. Nothing is wrong with the colours themselves. The issue is only the naming. The alias makes a reader believe there is a separate `ColorResolver` type, and a search for `ResUtils` skips these call sites.

The fix is to drop the alias from the import and call `ResUtils.getColor` directly at every site. I could instead introduce a real `ColorResolver` wrapper, or keep the alias and document it. A wrapper adds a layer that does nothing beyond delegating. Keeping the alias leaves the search problem in place. The adapters only ever call `getColor` with a colour id, so the bare class name is the simplest consistent choice. The import path `f.i.l.f.e.f0` has an unclear name, but I leave the path itself alone. Only the alias changes.

The same alias appears in `GameFilterPlansAdapter`, `PropSkinsAdapter`, `QuickLinkAdapter`, `PropsTypesAdapter`, `HomeGamesAdapter`, `GameHotWordsAdapter` and `FilterItemsAdapter`, and probably other places. All of them need the same edit, or a later grep for `ColorResolver` will still find leftovers. In a few places the argument is a raw integer such as `2131100242` rather than an `R.color` reference. I keep those arguments exactly as they are, because this change is about the receiver name, not resource ids. I also have to be careful that every `ColorResolver.` reference in each file gets updated. If one is missed once the alias is gone, it fails to compile instead of failing quietly, which makes any mistake easy to find.

Since behaviour is meant to be identical, a clean build across the touched modules is the main check. It should be backed by a search showing that no `ColorResolver` references remain. If there are UI or screenshot tests for the order card, they should show the same pay and non-pay colours and the same price span as before.